The Official Reseller widget UI no longer compiles. Its imports point at packages and names that have moved (the loaded state, the debug placeholder, the loading indicator), and the themed image API changed. Bring it back in line so the widget builds and renders as before.

Right now this file imports LoadedState from a reseller package, DebugPlaceholder from coreui.tools, and ActionsHandlerIcon from a loading package. It also picks the reseller image with forTheme(isDarkTheme = ...). Those symbols have been renamed or moved. The loaded state now lives as OfficialResellerLoaded next to the other app.product.reseller types. The placeholder helper is now the lower-case debugPlaceholder, and the spinner is probably composables.CenteredProgressIndicator. The themed image exposes getImage(isDarkMode = ...) instead of forTheme. Sibling screens such as the bottom sheet and ValmeTiaScreen are being moved onto the same APIs.

To keep the change small, I am importing the new symbols under their old local names with "as" aliases. That way the body of the widget is untouched, and the only body edit is swapping forTheme for getImage with the new parameter name. Renaming every use would mean larger edits to call sites for no change in behaviour. A compile check plus a look at both light and dark theme images is enough.